Calls that show message dialogs or check confirmation results use bare numbers such as 0, 1 and 2 for the message type and the chosen option. Readers cannot tell what these mean without looking them up. Use the named Swing constants instead, so intent is clear and behavior does not change.

In SpooledFileLoadTask, when access is denied, the code shows a "Security Error" dialog through MessageDialogs.showMessage and passes the literal 0 as the message type. That value matches JOptionPane.ERROR_MESSAGE. Other panels do the same: they use 0 for errors, 1 for information and 2 for warnings, and they compare confirm results against 0, which is YES_OPTION. One panel also compares a key code against 9 and needs a comment to say that means VK_TAB. I want to replace each literal with its named constant, which is ERROR_MESSAGE here. This changes no behavior because the values are the same. I am not adding an enum or wrapper to MessageDialogs, because that would touch its signature and every caller for no real gain.

In this file I only need to import javax.swing.JOptionPane and swap the argument. The denied path still sets allowed to false. The sibling files get the same kind of replacement. Each substitution has to map to the constant with the same value. ERROR_MESSAGE and YES_OPTION both equal 0, so I must pick by context: a message type or a confirm result. No new test is needed beyond confirming that the dialog still appears as an error.